The downloading list no longer builds against the newer Aria download library. `AbsEntity` has moved packages, and tasks are now addressed by their id instead of their URL or key. The cancel button on each row still needs to cancel that row's own download once the app moves to the new library.

The adapter imports `AbsEntity` from `com.arialyy.aria.core.inf`. In the new library it lives in `com.arialyy.aria.core.common`, so the import has to follow. The cancel click listener casts the bound entity to `DownloadEntity` and passes `getUrl()` to `Aria.download(mContext).load(...)`. The rest of the app is moving to the new convention, where a task is loaded by its id: the fragment and `DownloadHelper` switch from `getKey()` to `getId()`, so the adapter should match.

Using `entity.getId()` directly on `AbsEntity` also drops the cast. That cast probably failed for group entities, since `DownloadGroupEntity` is imported here as well. Because the listener is set again on every bind, it still captures the entity bound to that row, and the comment should say "task" rather than "URL". A test should check that tapping cancel on a row cancels the task whose id matches that row's entity, including for a group entity.